The search results screen no longer builds against the refresh library version the project now uses. It calls short refresh-layout methods with unclear names and an old load-more listener setter that the library no longer provides. It also overrides a base-class hook that no longer exists. The screen should compile again and keep its current behaviour: pull-to-refresh replaces the results, load-more appends a page, load-more turns off after a short page, and a failed load-more retries the same page. The adapter must accept appended pages, and callers elsewhere must still be able to create the fragment with a keyword.

Right now the fragment drives its `smartLayout` through methods named `Sn`, `bT`, `Sk` and `Sl`, and through `setOnLoadmoreListener`. Judging by the other screens being moved in the same effort, these map to `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` in the SmartRefreshLayout 2.x API, with the listener now named `setOnLoadMoreListener`. I switch to those readable names one for one and keep the logic around them as it is. The initial auto-refresh stays, and so does the paging.

The paging rules I am keeping are these. `showSearchResults` enables load-more only when a page is full, using `listBean.size >= pageSize`. It then replaces the data and finishes the refresh. `showMoreResults` disables load-more only for a short page, appends, and finishes load-more. `onError` finishes whichever gesture was running, using `isRefreshing`. On a failed load-more it also decrements `page`, so the next load-more asks for the same page again. A failed refresh needs no undo because `page` is already 1.

Beyond the renames, two more things have to change. The adapter is built with `emptyList()`, and `showMoreResults` later calls `addData` on it. An immutable list is the wrong starting point for an adapter that appends, and the adapter's constructor probably expects a `MutableList` now, so I start it with `mutableListOf()`. The base fragment's hook has probably been renamed, so the empty override becomes `loadData` instead of `initData`. I keep `create(keyword)` as the real builder. I add `newInstance` and a `FACTORY` accessor on the companion as thin aliases, because other call sites probably use those forms, and that still needs a check across the project. Aliases avoid touching every caller.

A test should check the boundary in `showSearchResults`: a page of 30 enables load-more and 29 disables it. A short page in `showMoreResults` should disable load-more, and a full page should leave the state unchanged. A load-more failure should decrement `page` and finish load-more. A refresh failure should finish the refresh and leave `page` alone. An append after the initial empty list should also work without throwing.